The notification helper reaches the application context through Utils.e(), a name that says nothing about what it returns. Callers across the app should use the utility library's readable, documented accessor instead, so this code is understandable and stays consistent with the rest of the codebase.

NotificationHelper gets a Context from Utils.e() in two places. In createChannel it uses it to fetch the NotificationManager, and skips creating the channel when that manager is null. In buildNotification it uses it as the context for the builder. What e() returns is unclear from its name alone, though both call sites clearly treat it as the app context. The same cryptic accessors appear elsewhere too: FloatingTool, CpuLevel and SessionManager use e(), a_2, w and j. So I am switching all of them to the readable names in the same pass, here Utils.getApp(). I will not thread a Context through the constructor, because that would change every caller without any benefit.

Behaviour should not change. The null check on the manager stays, as does the channel lookup by type on Android O and later. A test should confirm that channels are still created and that buildNotification("other") gives a builder tied to the application context.